The home screen's web card runs its own bare WebView setup instead of the feed's web card behaviour, so the two cards act differently. The home web card should show the same web view the feed uses, and rebinding should replace the old view instead of stacking a second one.

Today FeedPageView is package-private, and so is its static loadWebCard. That method inflates feedfragmentwebview, sets up the WebView (a client, JavaScript on) and loads category2.webpageLink. It never attaches the inflated view to rootView, so callers outside the package can't use it, and it would do nothing visible even if they could. Meanwhile WebCardBinder repeats a thinner version: it finds R.id.web_view, sets a plain WebViewClient and loads the url. Rather than grow that second copy, I make the class and loadWebCard public and have loadWebCard add the inflated view to rootView as a ViewGroup.

The binder then clears the container with removeAllViews and calls loadWebCard. That way a repeated bind doesn't stack web views. Callers of loadWebCard inside the feed need a look, because an existing caller that already adds the view itself would now add it twice. It also matters that the url loaded is category2.webpageLink, while the binder used WebpageCard.url before, so I need to confirm that field is filled for home sections. A test should check that binding twice leaves exactly one child in the container.